After the device is rotated, the donor list test waits for the list to show exactly one row and then taps the follow button on the first row. It should instead find Citra Dewi's row by name and follow her from there. The exact-count wait is fragile, and row position is not a reliable way to identify the donor.

Right now, after the rotation settles and I confirm no BottomSheetWithIcon is left open, the test polls with DonationFlow.until("the donor again"). On each pass it re-lays the list and requires itemCount == 1 with row 0 shown. Then it clicks btn_follow_user_item_follow on row 0. That assumes the recreated list holds only Citra. If the adapter keeps more entries after the configuration change, or they come back in a different order, the wait either times out or the test follows the wrong person. The later check for id "u-3" would then fail for a reason unrelated to following.

I want to drop the count-based wait and locate the row by the text in tv_name_user_item_follow, using the position helper that already exists in this test. It is better to resolve the target by name than by index, because the name is what actually identifies the donor.

One thing needs a look: whether position waits or re-lays the list before searching. I've removed the explicit until loop, so if position doesn't wait, the row might not be bound yet right after the rotation. Everything after the click stays the same: confirming with btn_yes, then asserting that u-3 shows up in v2/follows/following.